The Cordova plugin class keeps its card-polling timer in a one-letter field, `t`. That field is touched from onDestroy, onReset and the "listen" action, and from inside the timer's own callback. The name says nothing about what the field holds. It is easy to confuse with the local `timer` copy that the task captures, which makes the cancel-and-replace logic hard to follow. Please give the field a descriptive name so the lifecycle of the listen polling timer reads clearly. The plugin's behaviour and its JavaScript-facing API should stay exactly the same.

Today the plugin stores the polling Timer in a field named `t`. Several places use it. Both onDestroy and onReset cancel it, purge it and null it. The "listen" action cancels and purges any existing timer, deliberately swallowing the exception when `t` is still null on the first call. It then creates a new Timer and copies it into a final local `timer` for the TimerTask to use, and schedules the task to run at once and then every 500 ms. Inside the callback's cleanup path, the task cancels and purges its own `timer` and clears the field only if the field still points to that same timer. It does this so that a newer listen timer is not wiped out.

The problem is only readability. `t` and `timer` sit side by side, and the identity check `t == timer` is the subtle part of the logic. A reader has to work out which is the field and which is the captured copy. Renaming the field to `listenTimer` ties it to the "listen" action and makes that comparison read as intended. I'm keeping the final local `timer` as it is, because the anonymous TimerTask needs an effectively final reference. Reading the field from inside the task instead would break the check against a newer timer.

Every use of the field has to change together: the declaration, both lifecycle methods, the cancel/purge/create/copy/schedule sequence in "listen", the identity check inside the callback, and the comment that explains why the first null dereference is swallowed. The surrounding modules are getting similar naming cleanups, such as `lastException`, `dataLength`, `DevState`, `polynomial` and `receivedCount`, so this fits the same pass.

No behaviour changes, so there is nothing new for a test to assert. What matters is that existing behaviour still holds. Calling listen twice should leave only one timer running. After onDestroy or onReset, no callbacks should fire. When a tick cleans up its own timer, the field should be cleared only while it still refers to that timer. A compile plus a manual listen/reset cycle on a device is probably enough.